On the delete-account settings screen, the view that takes the confirm click is exposed through the shared web-view header binding as `titleText`, which reads as a title label. The field should be named for what it does, and the binding code should keep working after the rename, so callers and readers aren't misled about its role.

Right now `FragmentSettingsDeleteAccountBinding` clears the tag on `titleText` and, when bit 0x2 of the dirty flags is set, attaches `secondClickListener` to it. That view is where the delete confirmation is triggered, and it is declared in the parent class `WebViewHeaderBinding`. So the rename has to start there: the public final field, the constructor parameter and the assignment all become `deleteButton`. Its type stays `AppCompatTextView`. Its position in the constructor signature also stays as it is, because the comment there warns that callers pass the views positionally and in a different order from the fields. In this class I then switch the `setTag(null)` call and the `setOnClickListener` call to the new field name, and nothing else about the binding logic changes.

While I'm here, `EventAction` moves from `app.lambdas` to `app.actions`, so the import needs updating. Any other subclass or caller that reads `titleText` on `WebViewHeaderBinding` will stop compiling and probably needs a look. A test should check that clicking `deleteButton` still dispatches through `secondClickListener` after the flag-0x2 pass, and that its tag is cleared.